When a database call in the SDK's DB executor is cancelled from a coroutine, the cancellation is swallowed, logged as a "db error", and turned into a failure result instead of propagating. The corrupt/full-database recovery also deletes the file without closing the open instance and can race other threads. Cancellation should propagate, and recovery should be reliable under concurrency.

The executor wraps `block(getDB(context))` in a catch of `Exception`. Because `CancellationException` is an `Exception`, a cancelled coroutine gets logged as a db error and converted into a failure result, which breaks structured cancellation. So at the top of the catch I rethrow it before any logging or recovery. For corrupt or full databases the code calls `context.deleteDatabase` and nulls `sdkDatabase`, but it never closes the live Room instance. That leaves an open handle on a file being deleted. It also lets another thread read a stale `sdkDatabase` while it is cleared, since the field is not volatile.

I mark `sdkDatabase` `@Volatile` and do close, delete and null inside `synchronized(this)`. I need to check that `getDB` builds the database under the same monitor. If it does not, the lock only half helps. Tests should check two things. A cancelled block should rethrow rather than return a failure. A corruption exception should close the instance and cause a fresh database to be built on the next call.